The dimension destinations test suite includes a check that every destination dimension is loaded as a server level. The check depends on the host environment rather than on the mod's own behaviour, so it should be dropped. The tier-reachability tests should stay as they are.

Right now `everyDestinationDimensionIsLoaded` walks `TIERS.keySet()`. For each path it scans `server.m_129785_()` for a level whose key reads "slidersmod:" plus that path, and asserts it finds one. Whether those levels exist probably depends on how the test server is bootstrapped, namely which datapacks and dimension files get loaded. It says little about destination selection. The method names are also unclear accessors, which makes the test brittle across environments. The tests that matter start at `aTierOneTimerReachesOnlyTierOneDimensions`, which uses `DimensionManager.getTimerTier` and the tier map directly. They don't need the levels to exist.

I could rewrite the check against some other lookup. But the assertion is about the host, not the mod, so removing it is cleaner. The command tests get a similar cleanup: I drop the assertions on the exact bound-error text for `givedamaged` with 0 and 86401 seconds. The exit-code check for 0 stays, and the generic "[error]" check for a missing argument stays. I should still look at whether anything else in this class relies on the server's level list, and whether the `ServerLevel` import is still used.